The UI code uses its own zero-argument callback type, `functions.Action`, where the rest of the codebase expects Kotlin's standard `kotlin.jvm.functions.Function0`. Callbacks therefore cannot flow freely between the two. Every callback should use the standard Kotlin function type, so no conversions or mismatched casts remain.

In `RecordingCallback`, the DisposableEffect branch (case 0) takes `this.target`, casts it to `Action[]`, and builds an `ActionGroup` with the count 5. Related classes such as `ScreenContentAction` and `SendButtonContent` are moving their callback arrays and implementations from `functions.Action` to `kotlin.jvm.functions.Function0`. Once that happens, the array passed in here is probably a `Function0[]`, and the old cast would fail at runtime with a ClassCastException. I could keep `Action` and adapt at the boundaries, but that would mean wrappers everywhere. Switching the type throughout is simpler.

So I change the cast to `kotlin.jvm.functions.Function0[]` and drop the now-unused `functions.Action` import. I still need to confirm that `ActionGroup`'s constructor accepts a `Function0[]`. I should also check whatever fills `target` for case 0, likely in files I haven't updated yet. A test should run the DisposableEffect branch with a `Function0` array and confirm it builds without a cast failure.